Several screens cast result payloads and preference values back to types the compiler already knows, which produces unchecked or redundant cast warnings and hides real ones. In the helper activity these casts should go while vote-button and detail-content behaviour stays identical.

In HelperH5Activity the vote branch checks `(data.data as? Pair<Boolean, Boolean>)?.first == true`, then casts `data.data` again to read `second`. The detail branch casts `data.data as? QADetailInfoBean` twice before reading `content`. After the outer `as?` check the compiler probably smart-casts `data.data` to the pair. Elsewhere the payload is probably already typed, so the repeated casts are redundant and the generic pair cast is unchecked. The same cleanup applies to other files: `SharePreferenceUtils.getValue()` and `loadResult.data` no longer need casts, and the unused `LoginTokenInfoBean` import goes. I keep the outer check and drop only the repeats, rather than introducing local vals.

This relies on `data.data` being a stable property. If it is not, the smart cast fails and I need to check how the payload type is declared. A null `content` must still load as an empty string, and `second == true` must still reset both buttons. A test should cover the reset, the single-side selection, and loading a detail whose content is null.